On the draft list page, typing in the search box can leave the list filtered by stale text. Only one request runs at a time, so any characters typed while a request is in flight are ignored. When the reply comes back, nothing fetches results for what is now in the box. The initial unfiltered load can also race with early keystrokes. After typing stops, the list should always reflect the final text in the search field, or the full list if the field is empty, without firing overlapping requests.

Right now afterTextChanged only acts when onSearch is false. It sets the flag and calls dataSearch if searchText is non-empty, or dataLoad otherwise. Every success and failure callback of both requests just resets onSearch to false. Any text change that arrives while onSearch is true is silently dropped. If the user types "ab" quickly, the request for "a" goes out, the "b" change is ignored, and the list ends up showing results for "a" until the user types again. The initial dataLoad after the views are wired also does not set onSearch, so a keystroke during that first load starts a second, overlapping request. Whichever reply lands last then wins.

I want to keep the one-request-at-a-time rule and stop losing input. I'll add a searchPending boolean that afterTextChanged sets when a request is already in flight. I'll also add a searchDone helper that every callback calls instead of clearing onSearch directly. It clears onSearch, and if something is pending it clears the pending flag, sets onSearch again and issues a new request based on the current searchText. Because searchText is read at that moment, a single follow-up covers any number of intermediate keystrokes. I prefer this to cancelling in-flight requests or adding a debounce timer. It fits the existing flag pattern, and it needs no handler or request-handle bookkeeping.

The initial dataLoad should set onSearch = true before it runs, so it behaves like a typed request and keystrokes during it are queued rather than raced. The reset stays at the top of the dataLoad success handler, before parsing, so a malformed body that ends in the empty catch still releases the flag. Calling searchDone there means the follow-up request may start before the current reply is parsed. That reply then clears and fills the adapter, and the follow-up's reply clears and refills it later. That ordering looks acceptable, but it is worth watching for flicker.

A test should type several characters while a request is outstanding. It should check that exactly one follow-up request goes out with the final text and that the list ends up matching it. It should also check that clearing the field while pending triggers dataLoad, and that a failed request still releases the flag and runs the pending search.